The zero-argument callbacks and providers across the app are typed against an unclear local interface, Ab.a_2, not Kotlin's standard zero-argument function type. They should use the standard type, so these objects can be passed to Kotlin APIs and composables that expect ordinary no-arg lambdas without mismatches.

Many provider classes, such as CalendarProvider, NullProvider, LazyFactory and AgendaLazyProvider, extend Bb.n_2 and implement Ab.a_2. I am switching them to implement Function0<Object>. The call sites that consume them have to follow. In ContentLambda, the case 6 branch casts its fourth argument to Ab.a_2 before handing it to DpUtils.renderIconButton alongside a String, an IconSource and a Modifier.Companion. Once renderIconButton takes a Function0, that cast has to become (Function0) too. If it does not, the cast either fails to compile or throws at runtime when a Function0 provider arrives there. I add the kotlin.jvm.functions.Function0 import and leave the other cases alone.

Keeping Ab.a_2 as a bridging subtype would be a smaller change, but it would leave two parallel types to maintain, so I prefer a full migration. I still need to check every remaining reference to Ab.a_2, including other casts and invoke calls, in the files not covered here. A test should drive ContentLambda variant 6 with a plain Function0 and confirm the icon button renders and the callback fires.